The reply report dialog relies on three click listeners from the shared base and feed packages: block-user toggle, close, and submit. The reply flow should use listener classes that belong to the comment, shared UI callback, and article detail code instead. The dialog should behave as before. Closing stays limited to the close control or the submit path, and back or outside taps are still ignored.

Right now ReplyReportHandler builds the report dialog, finds tvClose, btDone, etDescription, llBlockUser and rbBlockUser, and wires them to ReportBlockListener, DialogDismissListener and ReportSubmitListener from the base and feed packages. The block and submit listeners get a trailing selector of 0, and the dismiss listener gets 2. These appear to be multi-purpose listeners that switch on that integer. The work is to move this wiring onto ItemClickListener, DismissClickListener and ReplySubmitListener2 and to pick the selector values that map to the reply-report behaviour. That means 1 for the block toggle and the submit, and 2 for dismiss. The other files moving in step suggest listener classes are being regrouped across the project. I am not writing new classes. I am pointing at existing ones with the same constructor shapes, so no other code in this handler needs to change.

The risk is the selector values. Each new class probably runs a different branch per integer. I still need to check that case 1 of ItemClickListener toggles rbBlockUser and updates blockUser, that case 2 of DismissClickListener only dismisses, and that case 1 of ReplySubmitListener2 reads etDescription and reports the reply at the given position before it closes the dialog. setCancelable(false) stays as it is. A test should open the dialog, toggle the block row, submit, and check the report payload and that the dialog is dismissed.